The stable backward four-way merge gives wrong results. It starts writing at the wrong position. When one run is used up, the leftover three runs are finished with the wrong runs, the wrong arrays, or from the wrong output position.

Separately, the alternating two-way sort reports "Result on Auxfield!" when the sorted data ends up in the auxiliary array. In that case the caller's array is left unsorted.

Both should produce correctly sorted output in the caller's array. The four-way merge should be a reliable building block, and the alternating variant's result should actually be visible.

mergeOVStable4 merges four runs from the back. On each step it picks the largest head, with later runs winning ties so the merge stays stable. The output cursor `to` is initialised to `from3`, the last element of the third run. Writing from there overwrites the wrong region. A backward merge has to begin at the very end of the combined range, which is the last element of the fourth run, so `to` must start at `from4`.

The tail after the loop is also broken. When the four-way loop stops, it hands off to mergeOVStable3 and passes `field1` as both source and target. It never passes `to`, so the three-way merge restarts from its own cursors instead of the current output position. The first branch handles the case where run one is exhausted, yet it still passes run one and run three and skips run two entirely. The other branches pick the right three runs but still lose the output position and the second array.

I will use the existing backward three-way merge helpers instead. Each takes both arrays, the comparison and move parameters, three run ranges and the current `to`. The variant without field1 fits the case where run one is exhausted, leaving runs two, three and four. The variant with field1 covers the three cases where runs one, three and four, runs one, two and four, or runs one, two and three remain. Fixing mergeOVStable3 to accept an output cursor is not an option, because its other callers rely on its current contract. I still need to check that the helpers' argument order matches what I pass, especially the position of `to` at the end.

In the alternating two-way sort, `Feld = Feld2` only rebinds the local parameter, so the caller never sees the sorted data. Copying `Feld2` back into `Feld` over the full length fixes that. I will keep the diagnostic print.

A test should sort inputs that force each run in turn to be the first one exhausted. It should include many equal keys so that stability is checked, and assert that the full output range is sorted and stable. Another test should pass an array for which mische2AlternierendOVS returns false, and check that the caller's array comes back sorted.